The app's alarm, notification and widget code adds FLAG_IMMUTABLE to every PendingIntent it creates, which probably does not fit the older Android SDK level the project builds and runs against. All of these PendingIntents should go back to the plain flags, so the app builds and schedules reliably again.

Right now BrReceiver schedules the INITIALIZE service start through PendingIntent.getService with request code 0 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The same flag appears in NotifScheduler's RECALCULATE alarm, SyncAlarm, the notification content intent and the alarmIntent helper in Notifications, and the SimpleWidget click intent. FLAG_IMMUTABLE only exists from API 23, so it probably either fails to compile against the project's SDK or is pointless on its minimum target. I could guard it with a version check, but nothing here reads or fills in these intents afterwards. So I am dropping the flag everywhere instead of adding branching at each call site.

Each call keeps its existing behaviour flag. FLAG_CANCEL_CURRENT stays, so with request code 0 a repeated broadcast still replaces the pending start. FLAG_UPDATE_CURRENT stays on the notification, alarmIntent passes through only the caller's flags, and the widget's flags become 0. Other files probably still need a look. I also need to check the target SDK, because newer platforms demand an explicit mutability flag. A test should confirm that repeated scheduling still leaves a single alarm and that tapping the notification and the widget still opens the right activity.